The random generator for this turning-point exercise has three problems. First, malformed range parameters such as a non-numeric bound are not handled: the parse error escapes instead of being reported and the default range kept. Second, in the degree-4 case the constructed second derivative has only degree 2, so the generated function does not have the intended degree. Third, when a learner leaves a turning-point input unreadable, checking the answer throws instead of marking it wrong. Tasks should have the intended degree, and bad configuration or bad input should never crash the module.

Four blocks read range parameters as "b1;b2" strings for xRange, yRange, cRange and degree. Each one splits the string and calls Integer.parseInt on the parts, but wraps that in a catch for NullPointerException. A null string is probably already excluded by the surrounding check, so that catch almost never fires. What actually goes wrong with a bad parameter such as "a;5" is a NumberFormatException from parseInt, and that is not caught at all. I will catch NumberFormatException instead in all four places. When it fires, the existing Range stays untouched, which is the fallback these blocks already intend. I am keeping the existing behaviour of printing the stack trace for x and y and staying silent for c and degree.

The mathematical bug is in the degree-4 branch that builds turning points at ±x0. tps[0] gets x, and tps[1] gets its negation. The loop then multiplies p1 by the linear factor for each tps entry, so f'' ends up proportional to (x − x0)(x + x0) = x² − x0². The comment there even admits this is "of degree 2 in this degree-4 case as well". That makes f'' quadratic, which after integrating twice gives a quartic f only by accident of the integration. The branch is meant to produce a higher-degree second derivative, and the comment framing shows this was not the intended result.

To fix it I will multiply in an extra quadratic factor x² + x0² after the loop. This gives f'' = c(x⁴ − x0⁴), which is of degree 4. The factor has no real roots, so it adds no new turning points, and the two listed tps entries stay the only inflection candidates. The alternative of adding more real roots to tps would change how many points the learner must find, which I don't want. I will build the factor as a coefficient array of one, zero (one times 0) and x0 squared. That assumes mulPolynom uses the same leading-coefficient-first order as the linear factors {one, −x0}. I should confirm that ordering in MathUtil. The existing "} break;" sits awkwardly on one line, so I will put the break after the new multiplication.

I also need to check the rest of the branch. Anything that integrates p1 or derives the expected degree from it should now see a degree-4 second derivative. Scaling with c, and any y-range checks on the resulting function, still need a look, because the values grow faster with x⁴.

In the answer check, each of tp01 through tp04 calls getValues().getCat() directly. If getValues() returns null, for example because the input panel cannot parse what the learner typed, this throws. I will test for null first and set ok to false, so an unreadable entry counts as a wrong answer. A panel left at "-" still yields the NULL category and is still skipped. The duplicate-entry behaviour, where the key has already been removed from notFound, is unchanged.

For tests, I want to pin down four things. A range string with non-numeric parts should leave the default range in place without throwing. For the degree-4 method, the generated second derivative should have degree 4, should vanish exactly at ±x0, and should equal c(x⁴ − x0⁴) up to its coefficient. Each of the four panels returning null from getValues should make the check fail without an exception. Finally, correct entries and "-" panels should be evaluated as before.